The Transform interface's single method is being renamed from apply to transform, and StateTransform still overrides the old name. Until it matches, the class no longer implements the interface and the build breaks. The in-place round logic and its documented behaviour should stay the same.

StateTransform implements Transform through a public final apply(byte[] input, byte[] output) marked @Override. The method runs one round of a bitsliced boolean circuit in place on the shared CipherState, using the state's fields as scratch registers and never touching the byte arrays. The interface method is being renamed to transform, so the @Override here stops compiling. The doc comments on the state field and on the constructor also name apply when they describe where writes land and where a null state first throws NullPointerException.

I rename the method and update both comments, and I keep the body exactly as it is. Its comments warn that fields are overwritten while earlier lines still need their old values, so statements cannot be moved or merged freely. Other Transform implementations and every caller of apply probably need the same rename, and I still need to check them. A test should call transform on a known CipherState and pin the resulting field values.